On launch, the environment-picker dialog in InitialActivity is shown as a system alert window. That needs the overlay permission, which the app may not hold, so the dialog can fail to appear. Separately, when the phone permission is missing, the "go to settings" button opens the general application settings list instead of this app's own page. The dialog should appear without any extra permission, and the settings button should land directly on the app's detail page, where the user can grant the permission.

Right now the picker dialog's window type is set to TYPE_SYSTEM_ALERT before show(). The comment beside it already notes that this type needs the system alert window permission. Without that permission, show() can fail, and the early return means initLayout only runs from the dialog callbacks, so a dialog that never appears blocks startup. The dialog belongs to this activity, so TYPE_APPLICATION is enough: it attaches to the activity's window and needs no overlay permission. I could instead request the overlay permission, but that puts an odd prompt in front of a simple picker.

openAppSettings uses ACTION_APPLICATION_SETTINGS, which opens the generic list, and the user has to find the app by hand. I'll switch it to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which needs the Uri import. I keep FLAG_ACTIVITY_NEW_TASK as it is. In the tests, the picker check should assert that the window type is TYPE_APPLICATION. The permission-denied test should expect the details action. Asserting the package data Uri would be a useful extra check.